In the spelling quiz (exercise 1), tapping the correct choice probably never adds a point, so the score and the pass/fail result are wrong. The Answer button also reveals every answer and the verdict as soon as the 25th question appears, before it has been answered. Tapping Answer a second time restarts the countdown. Leaving the screen leaves the countdown running. The wanted behaviour: correct choices score. Results appear only once the last question is answered. Repeated taps keep the timer stopped. The timer ends with the screen. The sibling quiz screens share these faults and need the same fix.

Each choice handler tests `getText() == Answers` on its own button. That compares the button's CharSequence with the answer String by reference, not by content. Even when the text matches, the button probably holds a different object, so the scoring branch almost never runs. Comparing `getText().toString()` with `equals(Answers)` compares the characters, which is what is meant. The same line appears in all three handlers, and the same pattern exists in the tenses, spelling exercise 2 and biology activities. I fix them together.

The Answer handler is gated only on `questionNumbers == 25`. The existing comment says that value is reached as soon as the last question is on screen. A count alone can't tell "shown" from "answered". The choice buttons can: I also require `!Chooise1.isEnabled()`. I still need to confirm that the code reached after the final answer actually disables the choices. I also want to see what happens when the countdown expires, since results should probably be reachable then too.

The handler then calls `Stop()`. The comments say it toggles the timer, so a second tap resumes from the remaining Time. Calling `StopTimer()` directly only cancels, so repeated taps leave the timer stopped. Nothing cancels the countdown when the activity goes away, so I override `onDestroy` to call `countDownTimer.cancel()`. I need to check that `countDownTimer` is always assigned before the activity can be destroyed, or this will throw.

Tests should pin down four things:
- A choice whose text equals the answer raises the score by one.
- Tapping Answer while the last question is shown but unanswered shows nothing.
- After the last answer, the Answer button shows the dialogs and two taps never restart the timer.
- Destroying the activity stops further ticks.